The app guide fragment's view binding is being renamed from the generic `binding` to a name that says which layout it belongs to. The video loader still reaches the empty view through the old name, so it must follow the rename to keep compiling and to keep its error and result states working.

Right now AppGuideVideoLoader reaches into its AppGuideFragment through `fragment.binding.emptyView`. It uses this in two places. In onError it sets the empty view to state 2. In the result callback it first hands the list to `guideAdapter.setList`, then switches the empty view to state 3 for an empty list and to another state otherwise. The fragment's binding field is getting a more specific name, `appGuideBinding`, so that its purpose reads clearly. Once that happens, both accesses here break. The fix is just to point them at the renamed field. The state numbers stay as they are, and so does the order in which the adapter gets the list before the empty view changes.

I could add a getter on the fragment instead, but the loader already touches fragment fields such as `guideAdapter` directly, so renaming the access matches that style. Other classes that read the fragment's binding probably need the same update, and the whole project needs a search for leftover `.binding` references. A test should check that an error shows state 2 and an empty list shows state 3 after the rename.